The audit-collection save-table callback still declares its error handler against an unclearly named error type and names its success handler onSuccess. The network layer should use Volley's VolleyError and a response method, so every callback reads clearly and builds against one listener contract. Behaviour must stay unchanged.

SaveTableCallback implements ResponseListener<BasicInfoBean>. Its onError takes the unclearly named z from com.a.a and cancels activity.loadingDialog when it is non-null. Its onSuccess handles the save result. Code 1 sets attachedFourModified, then moves to the first of pages 0, 1 and 3 that is still unflagged, or offers the declaration with mode 1. I want the error parameter to be com.android.volley.VolleyError and the success method to be onResponse. Both bodies stay exactly as they are. Only the signatures and the import change. I am not adding a bridging default method that forwards onSuccess to onResponse, because that would keep two names for the same thing. The @Override annotations already make any mismatch with the listener fail at compile time.

ResponseListener itself, and whatever code dispatches to it, probably needs the same rename. Every other BasicInfoBean callback must move with it, for example SaveBasicInfoCallback, SubmitCallback, DeleteRecordCallback and SubmitCheckCallback. A test should pin three things. A code-1 response still sets attachedFourModified and navigates as before. A failed request still cancels the loading dialog. The dispatcher actually calls onResponse.